The two language screens in the game canvas are hard to follow in the code. One is shown on first launch, where the player picks a language. The other is reached from the main menu's Language item to change it. Their mode constants and their key, touch and paint handlers have names that don't say which screen they serve, or say it wrongly: LAN reads like a network, LANCHGE is garbled, and there are bare numbers and a generic "dopaint". I want consistent, descriptive names for both screens across the canvas, the menu and the tests. The values and behaviour must not change.

The canvas has two language-related modes, with values 11 and 12, named LAN_MODE and LANCHGE_MODE. LAN_MODE is the first-launch language choice. When the splash doesn't run, the startup path calls setMode(LAN_MODE) under a comment saying "Choix de la langue". LANCHGE_MODE is what Menu sets when the player changes language from the menu. Each mode has its own key handler, pointer handler and painter, routed from switches in keyPressed, pointerPressed and paint. The handler names give little away. keyPressed1 serves the first-launch screen, and its doc comment says as much. keyPressed2 serves the change screen. pointerPressedLangSt handles taps on the change screen, and dopaintLAN and dopaint paint the two screens. Only pointerPressedLangSelect is named clearly today.

The naming is the whole problem. Someone reading the dispatch in keyPressed has to open each handler to learn which screen it belongs to. "LAN" also suggests networking in a game that has a two-player mode. I'll settle on one scheme, LangSelect for the first-launch choice and LangChange for the later change from the menu. LangSelect fits because pointerPressedLangSelect already uses it, so that method keeps its name and the rest line up with it. The constants become LANG_SELECT_MODE and LANG_CHANGE_MODE. The methods become keyPressedLangSelect and keyPressedLangChange, pointerPressedLangChange, and paintLangSelect and paintLangChange.

I could add comments beside the existing names and leave them in place. But the names show up in several switch statements and in the test harness, so comments would help only where they're written. Renaming fixes every call site at once. The numeric values 11 and 12 stay as they are. Nothing else in the game should read them, but mode values can leak into saved state or be compared by number. Keeping them unchanged means the rename alters only names.

Other code refers to these names. Menu sets GameCanvas.LANCHGE_MODE in its language entry, so it needs the new name. The test harness MidletHarness keeps its own copy of the mode constants, which must be renamed to match. Its chooseLanguage helper waits on the first-launch mode. TouchTest waits for the language list the same way, and HelpLanguageTest asserts the change mode after opening the Language menu item. All of these need the new names, or the tests won't compile.

I need to be careful with the remapping in keyPressed, where KEY_SOFTKEY1 is passed through for both language modes. Both branches have to keep pointing at the right mode. The case in the earlier switch that does nothing for the two modes needs the same care. These handlers are public, so I should search the project for any remaining calls to keyPressed1, keyPressed2, dopaint, dopaintLAN or pointerPressedLangSt before deciding the rename is complete. A stale reference would fail to compile rather than misbehave, and that makes it easy to catch.

The existing tests should pin the behaviour down without changes beyond the renamed constants. chooseLanguage should still reach the first-launch list and pick by moving DOWN. The touch test should still tap the FRENCH label at 60, 80, pass the intro, and see "Nouveau jeu". HelpLanguageTest should still enter the change mode from the menu, press DOWN and SELECT, and come back to MENU_MODE with the French menu text. If all three pass, the two screens are still wired to the right handlers.